The proxy profile store's DAO code is typed against an opaque database class and calls short, unexplained methods on it. This makes the transaction sequence hard to read or verify. AppDatabase_Impl also needs a double cast to pass itself to the DAO. I want the DAO and its update callable to use Room's public database API directly, with no cast and no change in behaviour.

Today UpdateListCallable reads owner.database as a p_2 and runs a fixed sequence on it. It calls a() twice, gets the writable database through f(), and syncs triggers through the field e. It begins a non-exclusive transaction under write-ahead logging, or a plain one otherwise. It runs the list update, calls setTransactionSuccessful via f(), and always calls j() in a finally. From how they are used, these calls probably map to assertNotMainThread, getOpenHelper, getInvalidationTracker and endTransaction. Nothing in the type says so, though, and a comment in the finally even refers to "j". ProxyDaoImpl has the same pattern, and AppDatabase_Impl has to cast itself through Object to build the DAO.

I'm retyping the database field and constructor as androidx.room.RoomDatabase and using the named methods. That lets AppDatabase_Impl pass this directly. The order of operations must not change, including the duplicated assertion call and the finally that ends the transaction even after a failed row. Comments that say "j" need to name endTransaction. The read path's k() and i() check probably becomes isOpenInternal() and inTransaction(). The adapters still take __db, so their constructor types need a look. A test should confirm that a failing row skips setTransactionSuccessful but still ends the transaction and releases the statement.